The route search screen pulls its paging helpers, its empty-view helper and its load-more listener from an old services package that other screens are moving away from. It should use the same shared listener and helpers as the rest of the app, so paging behaves the same everywhere.

Right now SearchRouteActivity imports applyPaging, showWhiteEmpty and LoadMoreListener from com.tcc.services, and it overrides onLoadComplete(isLastPage). Other screens each had their own listener copy with a different callback name (onLoaded, onDataLoaded, onResult, showEmpty). They are being moved onto one LoadMoreListener in app.core.services.listener. That listener has a single abstract callback that reports whether a loaded page was empty, plus an optional end hook. I'll point the imports at the shared helpers and listener and rename the override to match. I won't keep a local adapter, because that would leave the split in place.

The parameter is still called isLastPage, but it now carries the "page was empty" flag, so I need to check the branch that advances pageNum. The page check must still run before the increment. The applyPaging and showWhiteEmpty call sites here probably need the same plain-call form as the other screens, so that still needs a look. A test should pin down three things: page 1 replaces the list, later pages append, and pageNum only moves forward on a non-empty page.